Two tests each stop the stub server and hand-build their own loopback HTTP server on port 80 that answers 404. One of them adds a delay. The setup is duplicated and slightly inconsistent. Tests need one shared way to stand up a "not found" replacement server, with an optional delay.

Today the update-check test in SettingsTest creates an HttpServer on the loopback address at port 80 that sends 404 with no body. It registers no executor and starts the server. ContentTest's sharing test builds almost the same server, but it sets a cached thread pool executor and sleeps 5000 ms before answering. Both need the same imports for InetAddress, InetSocketAddress and, in one case, Executors. The only real difference is the delay, so I'll move the construction into AppTestCase as a protected static method that takes the delay in milliseconds. The method always uses the cached executor.

For the settings test I pass 0. Sleeping for 0 ms is harmless. The cached pool only changes which thread handles the request. Each caller still stops the server itself in its finally block, so the method returns the server to them. After the move, the now-unused imports come out of both test classes. The tests should still assert the same behaviour: "更新包下载失败" appears on a 404, and the screen stays free while the slow download is pending.